In the cart, typing a quantity too long to fit in an int (for example a long run of digits) crashes the screen with a NumberFormatException. Any value that does fit is accepted as is, however large. Separately, tapping the like toggle on a cart item whose liked flag is null crashes too, even though the list itself shows such items fine. Typed quantities should be capped at 9999, with an over-long number treated as the cap. A null liked flag should count as not liked, so neither action crashes.

In the ViewHolder's quantity handling, after the first branch sets qte, the code calls Integer.parseInt on the EditText text twice: once to test for a value under 2, and once to take the value. A digit string beyond int range throws, and nothing catches it. A value that does parse is stored with setQuanCart without any upper bound. The like handler unboxes product.getLiked() directly. onBindViewHolder checks for null, so null flags clearly occur, and unboxing one throws a NullPointerException.

I'll add a static helper, parseQuantity. It parses the text, clamps the result with Math.min to 9999, and on NumberFormatException returns 1 if the text starts with "-" and 9999 otherwise. That way an over-long number lands on the cap, and an over-long negative falls into the existing under-2 branch. Putting it in one static method lets both call sites share it and makes it easy to unit test without a view. Catching the exception inline at each call would duplicate the logic. Small negatives still parse and fall into the under-2 branch, which sets 1. Text that is not a number at all would also come back as 9999. The field probably only accepts digits, and empty text is probably handled by the first branch, but both still need a look. For the like toggle, treating null as false matches what onBindViewHolder already does.

A test should check that "5" gives 5, that "10000" and a 20-digit string give 9999, that a 20-digit negative gives 1, and that "1" still falls into the under-2 branch.